The equipment tests are tied to an internal numbering scheme. The class Javadoc begins with "D1–D4", and each test method name starts with d1, d2, d3 or d4. Those labels mean nothing to someone reading the test output or the source, and they go stale as soon as the numbering changes. The tests should be named only for the behaviour they check: listing bound devices, binding by scanning a QR code or by typing a MAC, and renaming, setting current and unbinding. The class comment should describe the device list and detail plainly, without the codes.

Today EquipmentTest's class comment opens with "D1–D4:", and its methods carry matching prefixes. The methods are d1ListsBoundDevicesKeepsLocalCopyAndRefreshes, d1NoDevicesThenOfflineShowsLocalRows, d2BindsByScanningQrCode, d3BindsByTypingMac and d4RenamesSetsCurrentAndUnbinds. The rest of each name already says what the test checks, so the prefix only points at an outside list. A reader who doesn't have that list gets nothing from it, and the link breaks if the list is renumbered.

I considered keeping the grouping in some other form, such as nested classes or a category per section. That is more structure than five tests need. Since the descriptive part of each name is already unique, I'll drop the prefix, lowercase the first letter, and leave the Javadoc as "The player tab's device list, binding by scan or by typing, and the device detail." The test bodies stay exactly as they are, so what each test asserts does not change.

Other test classes in the project probably use the same kind of lettered prefixes, and I'll check them and treat them the same way so the naming stays consistent. Before renaming, I need to search for anything that refers to these methods by name. That includes CI filters, run configurations and documentation that list test IDs. I should also confirm that no remaining comment inside the file still mentions D1–D4. No new test is needed, since this is a rename and the same tests keep checking the same behaviour.